When a user starts downloading one font and then switches to a different one before the download finishes, the progress bar and the action status of the newly shown font get overwritten by the old download. Only the font currently on screen should update the shared progress and status. Finished background downloads should still be added as usual.

The download coroutine fakes progress in three steps, each a 600 ms delay followed by a random bump. It then writes 100 and sets _zalleRioStatus to ActionStatus.APPLY. All of these go into LiveData that the screen shares, and none of them checks which resource is displayed. If zalleRioResource has been replaced while the coroutine runs, the old job still moves the new font's progress bar and marks it as applied, even though the new font was never downloaded.

I mean to guard each UI-facing write with a reference check, zalleRioResource === resource. I am not cancelling the job, because the download should still finish. Setting resource.isAdded, calling ZalleRioManager.addZalleRio, and the limited-time unlock step stay unconditional. Identity comparison suits this case, since the resource object is what gets swapped. A test should switch the resource partway through and check two things: that progress and status stay untouched, and that the old resource still ends up added.